The heart-beat float drag layout reaches the seat manager through the `LiveRoomSeatManager.instance` property form. Other live-room classes are moving to `LiveRoomSeatManager.getInstance()`. This layout should be brought in line so it compiles against the updated accessor and keeps its existing seat checks working.

The layout looks up the target user's seat in two places, and both go through `LiveRoomSeatManager.instance.getSeatByUserId(it)`. In the click path, a null seat records the not-on-seat exposure, shows the toast and returns before the action runs. In the invite-bubble path, a non-null seat triggers `LiveUserCache.instance.fetchUser` for `seat.userId`. The seat manager's singleton is now reached with `getInstance()`. The sibling files in this change switch to `LiveRoomSeatManager.getInstance()`, so the `.instance` form probably no longer resolves.

I change only the receiver and leave `getSeatByUserId`, the null branches and the other `.instance` users such as `LiveUserCache` and `LivePlayerHelper` alone. Their accessors are a separate question that still needs a look. The logic and the early return stay the same. A test should confirm two things: an unseated target still gets the toast and no action, and a seated target still fetches the user and shows the bubble.